The camera screen misbehaves in several small ways. After the surface goes away and comes back, the negative-effect and torch toggles still hold their old state while the reopened camera has neither. Macro focus is reported as supported whenever "macro" appears anywhere in the parameters, even under scene modes. The delayed first autofocus can crash if the surface is destroyed within 300 ms. Zooming out to the bottom sets zoom to "1.0" rather than a valid index. Saving a picture can leak the file stream, and the viewer opens twice.

Right now surfaceCreated opens a fresh camera with Camera.open(), but mode_nega and mode_light keep whatever they held before. The next toggle therefore flips from stale state, not from the camera's real state of no effect and torch off. I reset both right after opening. Macro detection checks strPara for "focus-mode" and "macro" as separate substrings anywhere. A device that lists macro only under scene-mode-values, with focus-mode-values=auto, still gets chkFocusMode = 1. Reading parameters.get("focus-mode-values") and searching only that value fixes it, and the null check covers devices that omit the key. A regex over strPara would also work, but one key lookup is simpler and clearer.

The autofocus runnable is posted 300 ms after the preview starts and calls mCamera.autoFocus without checking anything. If surfaceDestroyed releases the camera and nulls mCamera first, this throws. A null check inside run() is enough; removing the callback in surfaceDestroyed would also work but needs the handler and runnable reachable there. In zoom-out, curZoom == 0 sets strZoom to "1.0", but every other step formats an integer index. That value probably ends up as the "zoom" parameter, so "0" is the correct bottom value.

In onPictureTaken the stream is closed only on the success path. Try-with-resources closes it even when write throws. The same method calls both startActivityForResult and startActivity with the same intent, so the viewer opens twice. I keep only startActivity. Tests should pin down several things: no macro focus mode when macro appears only under scene-mode-values, zoom out ending at "0" twice in a row, and idling the looper 300 ms after surfaceDestroyed without a crash.